Network calls across the app pass a bare 0 or 1 as the request type to doRequest, so a reader can't tell what the number means or whether it is right. Each call should say by name whether it is a plain data request or a paged list request, with no change in behaviour.

In this activity, two doRequest calls pass a literal 0 as the first argument. One is the WeChat login request built from the auth map. The other is the checkLogin request that runs on every onCreate. Elsewhere, the paged live-room list passes 1. From these uses I infer that 0 means a single data fetch and 1 means a list fetch. NetworkRequest probably branches on that value, and that still needs a look. The second argument is the protocol string id, which comes back as the "type" in onData. Mixing up the two integer arguments is easy when one of them is a bare number.

I'll refer to named constants on NetworkRequest, REQUEST_TYPE_DATA and REQUEST_TYPE_LIST. I'm not adding a new overload or an enum, because an enum would change the method signature for every caller. The constants must keep the values 0 and 1 so that behaviour stays the same. Every other caller gets the same substitution: About, PushUrl, ChatList, Home and the live-room list. Existing request tests, if there are any, should still pass. A small check that both constants equal their former literals would pin this down.